In the ElRetornoDelJediTesterTest rules test, each call to judge reads the captured output but does not clear it. Every assertion therefore relies on a manual out.reset() placed before it. If a call is added and the reset is forgotten, an earlier verdict stays at the start of the text, and startsWith checks fail or mislead. Each judged answer should be checked against its own output only.

Right now judge sets Crafted.change, constructs a new Crafted("5"), and returns out.toString(UTF_8). It never clears out. The rulesOfTheAnswer test gets around this by calling out.reset() between each pair of judge calls. Since the assertions use startsWith, leftover text from the previous run would sit at the front and break the check. That bookkeeping is fragile and repeated five times. The cleaner fix is to reset out at the start of judge itself, so every call begins with an empty buffer, and then drop the manual resets from the test.

I'm resetting at the start rather than the end because the return value is built from out, so a reset afterward would need a temporary variable. Resetting first also covers the very first call. The err stream is a different case. The last assertion reads err after a judge call with "cero", and nothing in judge resets err. I leave it alone here, but any other test that reads err across several calls probably still needs a look.